Some local names in the end-flight code mislead readers. In the standing-spot check, the block the mob's feet occupy is called `floor`, even though the real floor is the block below it. The yaw-turning step also carries float casts that do nothing. Similar misleading names appear in other files. I want these read clearly, with behaviour exactly unchanged.

In the standing-spot check, `location.getBlock()` is the cell the mob's feet occupy. The code requires that cell and the one above it to be air, and the block one below to be solid and occluding. Calling that cell `floor` next to a variable named `ground` invites someone to "fix" the offsets the wrong way. I'll rename it `feet` and leave every condition as it is: the `loaded(location, 0.35)` guard, the min-height bound, and the solid, occluding and air tests.

In the yaw step, `direction` is a float and `getBodyYaw()` already yields a float, so the cast on their difference is a no-op. With a float argument, `Math.clamp` resolves to the float overload and returns a float, so that cast goes too. The `IEEEremainder` cast stays, because that call returns a double. The ±18 limit, the near-zero-delta fallback to body yaw, and the pitch of 0 all stay as they are.

The same pass renames misleading locals elsewhere, such as `splatterFace`, the `chance` lambdas, `a`/`b` and `damage`. A test should pin the current outcomes: a spot with solid ground and two air cells above it is accepted, and a 350° turn is clamped to −10° rather than +18°.